When the lead creation form comes back on screen while the device is online, it wipes the stored product groups and sectors and leaves them empty until some later sync. Users reopening the form then find the sector picker without its sectors. The data should stay available and be refreshed from the server instead of simply being cleared.

Right now, when the form becomes active and App.helper.isNetworkAvailable() is true, LeadCreationMandatory calls brandDao().deleteAll() and contactDao().clear(). It does this both in the LeadList.isNewLeadPending branch and in the plain online branch. Nothing in this code fetches the data again, so the sector picker reads from an empty table until another sync fills it. Instead I'll ask MasterDataSyncViewModel, obtained through ViewModelProvider, to refresh sectors and products. Per its comment, that fetch replaces stored rows by id and removes none, so locally stored sectors stay put while the B2B masters are reloaded. The work runs in the background through WorkManager, so the form can still read the old rows meanwhile. LeadCreationMandatoryUSA has the same clearing and needs the same treatment.

Extending the existing test should cover this. After the lead is saved, pause and resume the controller online, wait for the sector table to fill, then open the sector dialog. The test should check that the stored sector is listed alongside the synced ones and was not dropped.